Many routines in the command router do nothing, or return zero, false or null. As a result the game is largely broken. Quitting does not save progress or stop sound. The game clock never runs. Table sounds never play. Base screens come up without their panel, soft keys or list. The More Games list stays empty. Help topics map to no text. Committed player actions never update chips, the turn or statistics. The post-settlement special offer never triggers. These routines need real behaviour so the game can be played, navigated, timed, saved and exited properly.

Right now a long run of static methods in CommandRouter have empty bodies or return a default: applyMode, collapseTree, convertValue, countActive, exitApp, getCaption, getPosX, initChild, insertAfter, isAvailable, lastIndex, linkChild, markDirty, passesThreshold, refreshLayout, refreshView, releaseNode3, rollChance, setFlagState, stopNode, updateFlag, updateTimer, writeInt and processPending. Callers elsewhere already depend on them. For example, Actions.release calls exitApp when the root state quits. So each silent body is a visible failure somewhere in play or navigation.

Most of these are small and should lean on helpers that already exist rather than duplicate logic. refreshView goes through layoutTree and refreshLayout through Actions.relayout. stopNode and releaseNode3 both reduce to resetNode, since undoing a load and releasing a node drop the same data. countActive adds Actions.countPlayers for states 1 and 4 on the table in game.slots[7]. lastIndex is ints[2] minus one. getCaption reads slots[0]. convertValue maps a help command in the 30s onto text ids from 100 by adding 70. passesThreshold is an inclusive comparison. writeInt emits four bytes, most significant first, through Accessor.writeByte. isAvailable returns true unless the Browser-Launch-Enabled property reads "false". A missing property should probably still count as available, so I compare against "false" rather than requiring "true".

The stateful ones need more care. updateTimer keeps a start time and an accumulated total in the clock's long array. Turning it on only stamps the start when it was stopped, and turning it off only accumulates when it was running. That way repeated -54 or -55 events cannot double-count or reset the run time. exitApp dispatches the eight save slots, syncs the record store from the first, mutes the pool, and then calls destroyApp inside a try before notifyDestroyed. A failing destroy must not keep the MIDlet alive. rollChance sets state 1 when a roll from 1 to 100 is at most ints[9], so 0 percent never fires and 100 always does. processPending returns early when index is 0. Otherwise it clears index, advances the turn, and shows stat indicators only for the marked (human) player: action types 1 to 4 map to indicator codes, and limit 4 shows indicator 12.

Widget plumbing: markDirty resets the detached state and guards shorts[1] against short arrays. insertAfter creates the child Vector lazily. getPosX recurses through tag-13 wrappers to the first real element. updateFlag must check the code against the sound table length and for a null entry, because codes like 203 can exceed it. setFlagState tolerates a null button. applyMode only acts on mode 1 by unlinking the layer. collapseTree hides or shows the list in slots[5] and relays out.

initChild loads the layout record, wires the main panel and the soft-key widgets with ids 1 and 2, and for screens other than tag 33 with enough slots also wires the list (id 3) and enables its rows. Two screens need extras. Tag 186 gets its widget with id 4 and phase 0. Tag 84, More Games, has to be populated from the catalogue resource by matching each link id against the five-text entries. That logic is big enough for its own helper, which counts into ints[8]. That assumes ints[8] starts at zero, which probably holds for a fresh screen but needs a look. linkChild similarly appends a sized list item carrying the branch's target and title id.

Tests should pin down the writeInt byte order, convertValue of 30 giving 100, the inclusive edge of passesThreshold, rollChance at 0 and 100 percent, updateTimer accumulating only the running spans across repeated toggles, updateFlag ignoring an out-of-range code while still refreshing the view, and exitApp calling notifyDestroyed even when destroyApp throws.